Each call to setAdapter on the refresh/swipe list view leaves a data-set observer behind. Swapping adapters repeatedly piles up observers, and old adapters keep the view alive and refreshing its footer. The list should only react to changes from the adapter it currently shows.

Right now setAdapter wraps the incoming adapter in a SwipeMenuAdapter and registers a fresh anonymous DataSetObserver that calls updateFooter. That observer is never unregistered. After an adapter swap, the previous wrapper still holds a reference to the view. Data changes from the old source still trigger updateFooter even though that data is no longer displayed. The fix is to hold one observer in a final field and remember which wrapper it is registered with. On the next setAdapter call, including a call with null, I unregister from that wrapper first and clear the reference.

I keep a single reusable observer instead of a new one per call, because unregisterDataSetObserver needs the same instance that was registered. I record the wrapper, not the raw adapter, since registration happens on the wrapper. Passing null must still detach the old adapter. A test should swap adapters, notify on the old one, and check that the footer reacts only to the current adapter.